Parameter null checks across the codebase call `Intrinsics.f`, which is an unclear short name, and many files never import `Intrinsics` at all. The checks should go through the real Kotlin runtime helper for non-null parameters, so the classes compile and misuse fails with a clear message.

In `SingleQueryGenerator.query`, `context` and `coroutineContextProvider` are guarded with `Intrinsics.f(...)`. There is no import for `Intrinsics`, and `f` is not a recognisable member of the Kotlin runtime class. The same pattern shows up in `ResultMapper`, `StateSaver`, `RecordDescriptor` and others. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the standard runtime check, and it throws a NullPointerException naming the parameter. The alternative is a local `Objects.requireNonNull`, but that would change the exception message format and drift from the rest of the code, so I'm not taking it.

The message strings stay exactly as they are, including "coroutineScope" here even though the parameter is `coroutineContextProvider`, and "implements" in `RecordDescriptor`. `adRequest` still gets no check. The `querying` guard and the coroutine launch are untouched. A test should pass null for `context` and assert a NullPointerException whose message names "context". The other call sites across the remaining files need the same treatment.